The pager adapters in the chat package import FragmentPagerAdapter under the alias ApiClient and pass a bare 1 as the behavior argument. This misleads readers into thinking they are network clients and hides what the behavior is. The adapters should read plainly and say what they do.

AllGrabPagerAdapter extends FragmentPagerAdapter, but it does so through an import alias named ApiClient and passes the literal 1 as the behavior. Nothing about paging suggests an API client, so the alias only confuses. The magic 1 also hides the intent. I believe it corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will name that constant instead. That keeps the runtime behavior the same, since only the current page gets resumed, and it makes the intent readable. I am not going to change the behavior mode or move to ViewPager2 here. This is a readability fix only.

The same alias appears in GrabTabPagerAdapter, TabPagerAdapter and FragmentListPagerAdapter, so I will drop it in all of them. FragmentListPagerAdapter already takes behavior as a parameter, so it only needs the superclass name. The KDoc note says page lists longer than three make getPageTitle throw. I am leaving that as it is. A quick test should confirm that these adapters still report the same behavior and page count.